The Buy tab's screen tests carry their own private copy of the Compose test helpers: the compose rule, settling the app, waiting for text, tapping, typing, and listing what the screen shows. The Start walkthrough and the Home tests each carry a near-identical copy of their own, and the copies have already drifted in small ways, such as looper idling, sleep length and what counts as shown text. I want one shared way to drive the app's screens, used by all of these tests. Then a fix to how a tap or a wait behaves lands everywhere at once, and new screen tests start from it.

Today `BuyTest` is an abstract base for the Buy tab tests. It declares its own `compose` rule through `createEmptyComposeRule()`. On top of that rule it defines `settle`, which loops until a deadline, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, advancing the compose clock by 100 and sleeping 20 ms. It also defines `waitUntil`, which calls `settle(100)` until a condition holds or 10 s pass, plus `shows`, `await`, `tap(text, substring)`, `type(label, value)` and `texts()`. `Start` and the Home test have their own versions of the same ideas. `Start`, for example, sleeps 50 ms per turn, takes its millis as a Double, and opens activities the app starts from inside its settle loop. Each copy came from the same pattern and nothing keeps them in step.

I want a single abstract base in the android test package, `AppScreenTest`. It owns the `compose` rule and the helpers, and `BuyTest`, `Start` and the Home test extend it. The main alternative is to leave the duplication and fix each copy on its own. That is exactly how the drift happened, so I'm not doing it. I also considered making the helpers top-level extension functions on the compose rule. A base class fits better, because the rule has to be a `@get:Rule` property on the test instance, and I want an overridable hook. I'm splitting the settle loop into an `open fun turn()`, one looper idle, one frame of 100 and a 20 ms sleep. `settle` and `waitUntil` both loop on it. `Start` can then probably override `turn` to keep opening started activities, instead of carrying a loop of its own.

In `BuyTest` itself, only what depends on the Buy setup stays. That is `activity`, the `back()` that goes through `activity.onBackPressedDispatcher` and then calls the inherited `settle()`, and the direct Key server calls with their `HttpClient`. The Compose and Robolectric imports it no longer uses go, along with `Assert.fail` and `Rule`.

The shared helpers do not behave exactly like the old ones, and I have to watch the edges. `tap` now takes `first` instead of `substring`. It prefers nodes that are both clickable and enabled, falls back to any node showing the text, and runs the node's own click action. Clicking through a touch would wait for frames that only advance by hand. Any Buy test that calls `tap(..., substring = true)` or `tap(text, true)` changes meaning or stops compiling, so every subclass call site needs a look. The same goes for `type`. I still need to settle where typing into a labelled field ends up in the base, since `Start` now calls `typeIn`. `waitUntil` now steps one `turn()` at a time instead of `settle(100)`, so it polls more often, and the 10 s limit stays. `texts()` now also collects `EditableText`, which makes failure messages include field contents.

Beyond this file, the Buy subclasses have to compile against the new signatures. `Start` has to convert its wait seconds to a Long for `settle`, and the Home test drops its own rule and helpers.

To check this, I'll rerun the existing Buy, Home and Start tests unchanged in intent, since they are the real coverage of the helpers. A tap on a label that appears both in a disabled button and in a sheet on top should reach the enabled, clickable one. A failing `await` should still report the screen's texts, now with field values included.